The PdpApiService interface, along with several other network API interfaces such as the ad, promo code, cart, two-factor, tender info, store and messages services, annotates its methods and parameters with types from an fx package whose names (f_2, o, y_2, u, a_2, i_2, p) say nothing about what they do. Nobody reading these interfaces can tell which HTTP verb an endpoint uses, or whether a parameter is the URL, a body, a query map or a header. These declarations should be easy to read and check, and each endpoint must keep its current request behaviour.

Every method in PdpApiService is a suspend function returning Result2 of a response type and a NetworkResult. Each is marked with one of two annotations, f_2 or o, and its parameters carry y_2, u, a_2 or i_2("Cookie"). From how they are used, f_2 probably means GET and o means POST. y_2 marks a dynamic URL, u a query map, a_2 a request body, and i_2 a named header. In the other interfaces p appears where an update happens, so it is probably PUT. Those names are unclear, though, and the only way to read an endpoint today is to infer them like this. That is the problem. Readers and reviewers cannot verify a method or header at a glance.

The fix is to import the Retrofit annotations directly: GET, POST, PUT, Url, QueryMap, Body and Header from retrofit2.http. I could add a doc comment beside each fx import explaining what it means, but that leaves the confusing names in place and the comments could drift. Using Retrofit's own names makes the declarations describe themselves. Retrofit's processing is what actually matters at runtime, so the real annotations are the correct source. The change is one-for-one. Every method keeps its name, its parameter order, its header name ("Cookie", "apiKey", "Authorization") and its return type.

A few methods look odd, and I am keeping them as they are. fetchPdpTemplate is a POST with only a URL and no body. submitReview and submitReviewUpdate are POSTs that send a query map and no body. Retrofit should accept a POST without a Body parameter, but I still need to check that these build correctly once real annotations are used. If fx.o meant something other than POST, this change would alter behaviour. Confirming that inference is the main risk. The same swap has to be made in every interface that imports from fx, and a build with no fx imports left is the check that I have caught them all.

A test should create each service through the project's Retrofit setup and send requests to a mock server. For each method it should confirm the HTTP method, that the dynamic URL is used as given, that query maps become query parameters, and that Cookie or other headers and JSON bodies arrive as expected. It should also confirm that the Result2 return type still resolves through the existing call adapter.